PlaysFragment refers to its views, strings and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A wrong ID would only show up at runtime. The fragment should refer to the jump-to-top and jump-to-period views, the period and overtime labels, and its layout by their symbolic resource names, as other classes in the app are being updated to do.

Right now PlaysFragment binds jumpToTop and jumpToPeriod with @BindView on bare integers. periodLabel passes two more bare integers to stringsProvider. One is the formatted period label used when the index is below periodStarts.size(), and the other is the overtime fallback. getLayoutResId also returns a bare integer. None of these says which resource it means. If the generated R values shift, the fragment binds to or inflates the wrong thing, and nothing catches it at compile time.

My plan is to import com.obdezo.gc1112.free.R and swap each literal for its named reference: R.id.plays_jump_to_top, R.id.plays_jump_to_period, R.string.gamecenter_plays_period_label, R.string.gamecenter_plays_overtime_label and R.layout.game_center_plays_fragment. I considered wrapping the numbers in local constants, but that would still tie the code to values that can go stale, so direct R references are better. Behaviour should stay the same. The overtime fallback for out-of-range indices stays as it is, and only the way the IDs are expressed changes. I still need to check that those names exist in the resource files and that they map to the intended views, strings and layout. A test should inflate the fragment, confirm that both views bind, and confirm that periodLabel returns the formatted label for a known index and the overtime string for an index at or past the end.